The view binding classes in the io.nekohasekai.sfa app take their layout and view ids from a class named R_2, not from the app's regular R class. That is inconsistent with the rest of the app. It can also break the build or resolve to the wrong resources if R_2 is not the resource class the app actually generates. Every binding should use the app's standard R class.

Right now ViewConfigutationItemBinding imports io.nekohasekai.sfa.R_2. It inflates R_2.layout.view_configutation_item and looks up moreButton, profile_last_updated and profile_name through R_2.id. The other bindings do the same: ViewProfileItemBinding, FragmentLogBinding, ViewAppbarBinding, ViewLogTextItemBinding, ViewClashModeButtonBinding, ViewPrefenenceScreenBinding and FragmentSettingsCoreBinding. The purpose of R_2 is unclear. The ids the inflate and bind methods use should be the ones in the app's normal R class, so I am pointing the import at io.nekohasekai.sfa.R. I am not adding an alias or a forwarding class. A second name for the same resources would only hide the mismatch. Nothing else in these files changes: the inflate-detached-then-addView flow, the lookup order inside the missingId block, and the exception that names the first missing id all stay as they are.

The same swap has to happen in every binding, not only the ones I have open, so I will search the whole project for remaining references to R_2. Any other use of R_2 outside the bindings also needs a look before it goes away. A good test inflates each layout through its binding and checks that bind returns non-null fields. A second test removes a child view and checks that the exception names the expected id, which confirms the R ids match the real layouts.